Deleting items from a category's material list sometimes removes the wrong row. After one item is deleted, tapping delete on a later row can target a stale index or go past the end of the list. Each delete tap should act on the row that was actually tapped.

In onBindViewHolder, the delete icon's click listener captures the bind-time position and passes it to listener.onDeleteClick. The comment there puts the burden on the listener: it has to remove the item and notify the adapter so that captured positions stay current. If the listener uses notifyItemRemoved rather than a full refresh, rows below the removed one are not rebound. They keep their old index, and the next delete hits the neighbouring item or runs off the end of the list. Requiring callers to always call notifyDataSetChanged would be fragile and would lose animations. I'd rather read holder.getAdapterPosition() when the click happens.

That call can return RecyclerView.NO_POSITION, for example during a pending layout or just after the row is removed. In that case I skip the callback rather than pass -1. The throttle check stays first. I also rewrite the comment to match the new contract. The item click handler just above this one probably has the same captured-position issue and still needs a look. A test should delete an early row using notifyItemRemoved only, then delete a later row, and check that the right item goes.